Several Robolectric test classes each copy the same reflection block in setUp that clears the AppDatabase and DataManager singletons between tests. Any change to which singletons must be reset has to be made in every copy, and missing one lets state from one test's Application leak into the next. The reset should be defined once and shared by all these tests.

Right now MyAppSearchActivityTest's setUp walks a list of class-to-field pairs, AppDatabase's "INSTANCE" and DataManager's "mDataManager". It makes each static field accessible and sets it to null. This is needed because these process-wide singletons survive past the Application that a single test creates. The same block is copied into DataViewModelsTest, MyAppAdapterTest, MyAppFragmentTest, GamesTest and QuickVisitWebTest. I'm moving it into a top-level function in the shared test helper file that already holds waitFor, which this class already imports. A JUnit rule or a base class would also work, but the tests already lean on plain top-level helpers, so a function fits better and changes each setUp the least. In the helper I write the two classes with their fully qualified names so the file needs no new imports.

Once the call replaces the block, this file no longer uses AppDatabase or DataManager, so I drop both imports. In the other test classes I remove only the imports that are now unused. MyAppFragmentTest and DataViewModelsTest still use AppDatabase elsewhere, so that import stays in those two. Probably QuickVisitWebTest also still needs it. The call has to stay first in setUp, before the stub server starts and before anything touches the database, so the order is unchanged. No new test is needed. What matters is that the existing tests still pass when run together in one JVM, since that is where stale singletons would show up.